In TTSeamlessLoginService, the method that reports whether seamless login is enabled keeps its result in a variable named `r` between the enter and exit monitor calls. The name says nothing about its contents. It should be renamed for readability, matching the same cleanup in TTAccountInternalService, with behaviour unchanged.

Right now the method reports entry to moduleApiMonitor. It then reads AccountConstants.AuthConfig.isSeamlessLoginEnabled into a local `r`, calls onApiExit with the "boolean" return type, and returns `r`. The value is held in a local so the exit event is recorded after the read and before the return, and that ordering has to stay. The only issue is the name `r`, which tells the reader nothing. TTAccountInternalService has the same pattern, and there I'm renaming its `r` to `userInfo`.

I'll name the local `enabled` and update the return statement to use it. The monitor arguments, the call order and the comment about reading the flag at call time all stay exactly as they are. I could inline the flag read into the return and drop the local, but then it would be read after onApiExit, which changes the ordering. So I'm keeping the local. Behaviour doesn't change, so the existing tests should pass as they are. If there is a test, it should check that the returned value equals the flag and that the exit event fires before the return.